When the cloud session config is built in TelriBexFragment, the secondary package name goes through a local variable called `str`. That name does not say what the value is. The variable should have a name that states its purpose, and the behaviour of the start configuration must not change.

Right now the start routine computes the secondary package name in a local called `str`. It takes `pkgName` when that is non-empty and otherwise falls back to "qcom.android". About forty lines further down, the value is passed to `setSecPkgName` on the `StartConfig.Builder`. By the time a reader reaches the builder call, `str` tells them nothing. They have to scroll back to find out it is a package name with a default. Naming it `secPkgName` makes it match the setter it feeds, so the link is obvious.

This is a pure rename, and both uses are in this method. The `TextUtils.isEmpty` check, the "qcom.android" fallback, and the separate "qcom.android" literal passed to the Builder constructor all stay exactly as they are. I'm not folding the fallback into the setter call or pulling it out as a constant, because that would go beyond making the name clear. A test only needs to confirm the secondary package name still resolves the same way for an empty `pkgName` and for a non-empty one.